The EQ screen decides what to do with the device's reported EQ mode by comparing the mode byte against bare numbers such as -128, -127 and -126. A comment is needed just to explain that -128 means 0x80. These values are really named protocol commands for customize, reset and close. Because they appear as raw signed bytes, the checks are hard to read and easy to get wrong. I want these checks written in terms of the device's command definitions, with exactly the same behaviour for every mode value, including 0.

The EQ activity reads the mode byte `deviceEQ[1]` in two places. In the first, a mode of -128 or 0 makes it log "CMD_EQ_CUSTOMIZE" and send only the first custom band value through `SPPManager.setEq` at band 0. The second refreshes the UI from the same byte, and `disableReset(true)` runs first. At -128 it re-enables reset and loads the custom list from the device values. At -126, which the comment calls the device default, it loads the bands as `deviceEQ[i] - 12` without touching the reset button. At -127 or 0 it logs "CMD_EQ_RESET" and takes the reset path. The log labels already name these modes, but the conditions use signed literals. The only thing tying -128 to 0x80 is a comment.

I plan to compare against the named constants in `DeviceCommand` and import that class here: `CMD_EQ_CUSTOMIZE` for -128, `CMD_EQ_RESET` for -127 and `CMD_EQ_CLOSE` for -126. The "-128 is 0x80" note then becomes unnecessary. I will shorten that comment so it only explains that 0x00 and 0x80 both count as custom. Masking the byte and comparing to 0x80 would also work, but that leaves unnamed numbers in place. The protocol meaning belongs with the command definitions the SPP layer already uses, not repeated per screen. This matches related clean-ups elsewhere that swap raw SDK levels for `Build.VERSION_CODES` names and a raw voice index for a `TTSManager` type.

The main risk is type. `deviceEQ[1]` is a byte, so the comparison promotes it to a signed int. If any of these constants is declared as an int 0x80 rather than a byte or as -128, the check silently stops matching. I still need to confirm how `DeviceCommand` declares them and that the values really are -128, -127 and -126. The literal 0 checks stay as they are, since 0 has no named command here and is accepted in both the customize and reset branches.

A test should drive both code paths with mode bytes 0x80, 0x81, 0x82 and 0x00, plus one unrelated value. It should assert the same branch is taken as before. In the first path, 0x80 and 0x00 must send the first custom value at band 0. In the refresh path, 0x80 must re-enable reset and set the customize label. 0x82 must load device bands minus 12 with reset still disabled. 0x81 and 0x00 must take the reset branch.